The ExamRecAdapter constructor parameter carries an annotation from an unclear import, c.a.t0.g_2, which tells readers and tools nothing about what it means. It should say plainly that the exam-record list passed in may be null. That keeps the adapter readable and lets nullability checks work.

Right now ExamRecAdapter's constructor takes a List<ExamRecBean> marked with @g_2, imported from c.a.t0. The name is unclear and says nothing about intent. From how it is used, it is almost certainly meant as a nullability marker. The list goes straight to BaseQuickAdapter's super call together with R.layout.item_exam_rec, and as far as I know that base class accepts a null data list and treats it as empty. So the honest contract is "may be null". I'll swap the import for io.reactivex.annotations.Nullable and put @Nullable on the parameter. RxJava is probably already a dependency, so this adds nothing new.

I could use the AndroidX or JetBrains Nullable instead. Any of them would work, but I'd rather not pull in a new dependency for one annotation. I still need to check whether c.a.t0.g_2 is referenced anywhere else, since other adapters may carry the same marker. The change only touches an annotation, so runtime behaviour is the same. A test only needs to confirm the class compiles and that constructing it with null gives an empty adapter.